The guide's programme reader, TrimmedQueryLambda3, is only reachable as that concrete class. The catch-up view model, EPG search and their Java callers need it under a stable abstraction named for what it does: loading programmes for many channels over a time window, plain or with per-channel source and time shift.

Today TrimmedQueryLambda3 takes an EpgSourceRepository and an EpgDao and exposes two suspend functions, loadPrograms and loadProgramsInChunks. Both take an epgKey, a list of channel ids, and start and end times. The first returns programmes keyed by channel id. The second returns a ChannelPrograms per channel, and its doc comment says it reads from each source slot in chunks of 900 ids. Callers have to name the odd class directly, which ties them to it and makes fakes awkward. So I am adding an interface, EpgRepository2, next to the EpgDao getProgrammes extension, declaring exactly those two signatures.

TrimmedQueryLambda3 then implements it and marks both functions override. The bodies don't change. I am not renaming the class itself, because callers probably still construct it by that name. The callers still need a look so they can depend on the interface instead. A test should check that a fake EpgRepository2 can stand in for the class at a call site. It should also check that loadPrograms still keys results by channel id.